The account settings screen can link a sign-in platform but offers no way to unlink one. It also still uses the old user model type that the other screens have moved away from. When a refreshed account list comes back with no data, the stored list should become empty rather than null. Users need to be able to cancel a platform link and see the updated list.

Right now `AccountSettingViewModel` only binds accounts. `refreshBindAccounts(false)` stores `it.data` directly into `bindAccounts` and then emits on `unbindResultSubject`. Because `onErrorReturn` turns failures into an Error resource, `doOnSuccess` runs even on failure, and `data` can then be null. I'll default it to `emptyList()` so an unbind refresh never leaves a null list behind.

For unlinking, I'll add a method that calls `repository.deleteNote(platform)`. I take that to be the sns-cancel call, but it still needs a check. On success it reuses `refreshBindAccounts(false)` rather than writing a second reload path, so the unbind result still flows through `unbindResultSubject`. Errors go to an `UnbindErrorHandler`, and the subscription is added to `disposables`. Unlike binding, no Loading is emitted first, so I'll check what the screen expects.

I'm also swapping `bindAccount` to take `(token, type)`. Both are Strings, so the compiler won't catch a wrong call site. Every caller needs a look. I'll move the import to `app.model.User as UserInfo`, as the wallet and profile models do.

Tests should pin down four things:
- A successful unbind triggers the refresh and emits on `unbindResultSubject`.
- A failed unbind reaches the handler.
- A null `data` yields an empty list.
- The argument order of `bindAccount` holds.